AppUpdateTask, which fetches app update information for an app and OS version, is written against short, unclear type and method names. Examples are ij.c_2, gj.m_2, sj.d_2, single-letter operators, and a constructor that takes androidx.fragment.app.s_2. Nobody can tell what the chain does or safely change it. It should be written in the ordinary RxJava 3, AutoDispose and AndroidX LifecycleOwner vocabulary, like its sibling tasks. Its behaviour must stay the same: the request runs off the main thread, results arrive on the main thread, errors are logged and reported, and the subscription ends with the owner's lifecycle.

The run method casts its two arguments to ij.c_2 and builds an AppUpdateInformationBody. It calls getAppUpdateInformation, then applies .k with ConfigHelper.APP_UPDATE_MAPPER and .i with ReporterKt.ERROR_REPORTER. It wraps the result in a pj.d_2 together with NetworkErrorLogger.instance and an empty action, kj.a_2.c. Then it applies .o and .p with the scheduler zj.a_2.b, then .l(fj.b_2.a()). Finally it subscribes through bd.a_2.l(new autodispose2.androidx.lifecycle.a_2(lifecycle)).a(...).e(resultCallback, owner.errorConsumer(errorCallback)). Reading by shape, I take .k as a flatMap through a response mapper and .i as an error side effect. The three-argument pj.d_2 is probably an error side effect with a no-op completion hook. .o and .p look like subscribeOn and unsubscribeOn on the io scheduler, and .l looks like observeOn the Android main thread. The last call is AutoDispose's lifecycle-scoped subscribe.

The root problem is that none of this is readable or checkable, so the fix is to state each step with its real RxJava 3 name. I could keep the three-argument wrapper and only rename the class. But a plain doOnError(NetworkErrorLogger.INSTANCE) says the same thing if the empty action really is a no-op, and I need to confirm that before I rely on it. The operator order matters. Here observeOn comes after subscribeOn and unsubscribeOn. In the basket and user-data tasks, observeOn sits earlier, before the schedulers are applied. I keep each file's existing order rather than unifying them, so thread behaviour doesn't quietly shift. Subscription goes through scheduled.to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle))).subscribe(...).

The constructor should take a LifecycleOwner instead of s_2. The field is already a LifecycleOwner, so this widens the parameter to match. Callers passing a fragment probably still compile, but that needs a check. The comment about lifecycleOwner needing to be non-null stays true, because getLifecycle is still called without a guard. The casts to Consumer<Object> are unchecked. Callers have to pass Consumers, as the basket task's doc will say once its ij.c_2 wording is replaced.

Other pieces have to line up with this. getAppUpdateInformation has to return an Observable. The response mapper must be usable as a flatMap function, and the error reporter and NetworkErrorLogger must expose an INSTANCE that works as a Consumer of Throwable. owner.errorConsumer must return a Consumer of Throwable. Dropping the ConfigHelper and ReporterKt imports also depends on nothing else in this file using them. The sibling tasks (UserDataTask, BasketCounterTask, CouponTask) get the same translation, and each has its own loggers. BasketCounterTask also switches its endpoint to getBasketSize.

A test should pin down the behaviour, not the names. With RxJavaPlugins and RxAndroidPlugins scheduler hooks overridden, it should check that the result consumer receives the mapped value. On failure, the reporter, the network logger and the wrapped error consumer should each see the throwable once. A test lifecycle owner moved to destroyed should dispose a pending request, so no callback fires after that point.